The click-binding classes for the subject screens give their debounced click callbacks a parameter named `p0`, which tells a reader nothing. The parameter is the clicked view and should be named that way, so the code reads clearly. This should be consistent across the subject detail and subject list bindings. Behaviour must not change.

In `SubjectDetailActivity_ViewBinding`, three listeners use `DebouncingOnClickListener`: the back view, the share view and the loading view. Each overrides `doClick(View p0)` and forwards `p0` to `target.reLoad`. `SubjectActivity_ViewBinding` follows the same pattern for `reLoad`, `goBack` and `goSearchPage`. The name `p0` is unclear. The argument is simply the view that was clicked, so I am renaming it to `view` in every override and in the forwarded call. Nothing else changes: the same target methods are called, with the same argument, on the same views.

I am only renaming the parameter. I am not restructuring the listeners, for example into a shared listener that switches on the view id. That would change behaviour and is beyond what is being asked. The rename is local to each anonymous class, so it cannot shadow anything. Other `_ViewBinding` classes in the project probably use `p0` too, and those still need a look. A test only needs to confirm that clicking each bound view still calls the right target method with that view.